ProductItem and its nested PictureBean extend a base class named only by an unclear identifier, xa3. That base type has to be the banner library's SimpleBannerInfo, so that products and pictures can be handed straight to the banner widget and the code reads plainly.

Today ProductItem and ProductItem.PictureBean both extend xa3, imported from the unnamed package. Nothing about that name says what it is. Going by how these beans are used, and by ImgItem, which is moving to the same base, it is probably the banner widget's SimpleBannerInfo. The fix is to import com.stx.xhb.androidx.entity.SimpleBannerInfo and extend it directly. Nothing else in the class changes: the public fields, the Serializable marker, and the boxed Integer fields that start as null all stay as they are. I am not adding a local adapter class, because the banner widget expects its own entity type.

ImgItem needs the same switch, and other users of xa3 still need a look. A test should confirm that a ProductItem and a PictureBean can be given to the banner as SimpleBannerInfo. It should also confirm that both still serialize, since SimpleBannerInfo would need to be serializable, or at least not break it.